The "More" screen and the activities it opens identify each menu option by a bare integer. Twitter is 1, Facebook 2, What's on 3, News 4, Celebration 5, and so on. The same numbers are hard-coded wherever the "variable" extra is read or compared: the feed activities choose their title, feed URL, row layout and click behaviour by matching those literals. Nothing ties a number to its meaning, so a typo or renumbering quietly sends the wrong screen. Each option should have one named, shared identifier, used everywhere, with behaviour left exactly as it is.

The Facebook/Twitter feed activity reads `whichButtonSelectedId` from the launching intent and branches on it in four places. It sets the header text (1 Twitter, 2 Facebook, 3 "Whats on?", 4 News). It picks an RSS URL in a switch (1, 2, 5). It decides what a list click does (1, 2, 4). In the adapter's row inflation it chooses the layout (1 Twitter row, 2 the facebook layout, 5 the celebration layout). The sender is `MoreActivity.callButtonFunction`, which puts the same literal into the "variable" extra. `MoreWhatNews` runs its own copy of the 3/4/5 checks.

The problem isn't a wrong result today. It is that the meaning of each number lives only in the programmer's head and is repeated across at least three classes. Nothing stops a mismatch between what `MoreActivity` sends and what a receiver compares against. I want the numbers written once, with names, and every sender and receiver to refer to that single definition.

The code already points at a place for them. The project has an `IUIConstants` interface, so I'll add `ID_TWITTER_OPTION`, `ID_FACEBOOK_OPTION`, `ID_WHATS_ON_OPTION`, `ID_NEWS_OPTION`, `ID_CELEBRATION_OPTION` and the rest for suites, party nights, websites and contact us. That fits better than private constants in each activity, which would just copy the duplication. An enum would be cleaner in theory, but the value travels as an int intent extra and is used in `switch` case labels. Plain `static final int` constants in an interface are compile-time constants, so they work directly as case labels. The intent extra type stays the same, and nothing reading the extra needs changing beyond the comparisons. The values must stay exactly 1 through 9 as they are now. Each name has to map to the literal it replaces, so a saved or in-flight intent still means the same thing.

Some oddities I'm keeping as they are, since this is a naming pass only. The feed activity titles 3 and 4 but never builds a URL for them, because those go to `MoreWhatNews`. `MoreWhatNews` has a case for 5 it never receives from `callButtonFunction` as I read it, though that still needs a look. The adapter also calls `setTag` twice in the Facebook branch. Fixing any of these would mix behaviour changes into a refactor. The one thing I must get right is mapping each literal to the right constant in every branch, especially the switch cases. Two constants with the same value would fail to compile as duplicate case labels there, which is a useful guard.

Beyond this file, `MoreActivity.onClick` and `callButtonFunction` need the same substitution, both in the comparisons and in the `putExtra` values. The default branch that handles contact_us gets its own name too. `MoreWhatNews` needs its title check, click branch, URL switch and layout check converted. `SuitesActivity` and whatever handles celebration probably read the extra as well and should be checked.

For testing, I'd write a small unit check that asserts each constant's numeric value: Twitter 1, Facebook 2, What's on 3, News 4, Celebration 5, Suites 6, Party Nights 7, Websites 8, Contact Us 9. That pins the wire format. Beyond that, launching the feed activity with each option should still give the same header, feed URL and row layout as before.